The pull-to-refresh header view spells "loading" as "loadding" in the names of its spinner field, its show/hide helper, and that helper's parameter. The misspelling makes the code harder to search and read, and it invites more misspellings as others copy the names. Please correct the spelling of these internal names in this class so they read "loading". Behaviour must not change at all: the spinner should still appear and animate while refreshing and be hidden otherwise. The layout resource id is a separate concern and can stay as it is for now.

The view keeps a private ImageView named mHeaderLoaddingBar, looked up from the header layout by the id R.id.loadding. A private helper, showLoaddingBar(boolean isLoadding), either makes the bar visible, clears its animation and starts mLoadingAnimation, or sets it to GONE and clears the animation. The helper is called with false when the header moves into the release-to-refresh state, with false again when it returns to pull-to-refresh, with true when a refresh starts, and with false when the header refresh completes and the top margin is reset to -mHeaderViewHeight. The only problem is the spelling. The field and the animation sit side by side, one as "Loadding" and one as mLoadingAnimation, so the class spells the same word two ways.

I am going to rename three things: the field becomes mHeaderLoadingBar, the method becomes showLoadingBar, and the parameter becomes isLoading. All three are private or local, so nothing outside this class can refer to them, and the compiler will report any reference I miss. I will update every call site listed above plus the findViewById assignment. The helper's body keeps the same visibility and animation calls in the same order.

The obvious next step would be to rename R.id.loadding too, since the Java names still point at it. I am keeping that out of this change on purpose. That id is defined in a layout XML file and probably shared with other views, and renaming it means touching resources and possibly other classes. The request also says explicitly that the id can stay. So the lookup still reads R.id.loadding, and that mismatch is accepted for now. Other classes in the project probably have the same misspelling. They may be renamed separately, but this class does not depend on them.

There are few edge cases because the logic does not change. The branch conditions in the header-state handling stay the same: the release-to-refresh transition, the range check that i is below 0 and above -mHeaderViewHeight, and the state comparisons. The only risk is a stale reference to the old name somewhere else in this file. The build would catch that. I will also search the file for "Loadding" to confirm that only the resource id still uses it.

No new behaviour needs a test. If a test exists, or I add one, it should confirm what already holds. When a header refresh starts, the loading bar is VISIBLE and has the loading animation running. After the refresh completes, and in the pull and release states, the bar is GONE with no animation attached. A successful compile plus those visibility checks is enough to show the rename is purely cosmetic.